When two lists in the app each use this recordings adapter, setting the play-button click handler on one of them also changes it for the other. Whichever handler was set last is used by every adapter's rows. Each adapter should keep the handler it was given, so tapping play in one list never triggers the other list's logic.

Right now `onClick` is a private static field. `setOnClick` writes it through `this`, but because the field is static, every instance of the class reads the same value. The `ViewHolder` constructor reads that shared field when it calls `fab_play.setOnClickListener(onClick)`. As a result, a second adapter calling `setOnClick` replaces the listener for any rows the first adapter creates afterwards. The fix is to make the field an instance field. I am also updating the Javadoc, which currently says the field is shared by all instances. The inline comment saying all ViewHolders share it is still true within one adapter.

Once the field is non-static, the holder's constructor probably cannot reach it, since `ViewHolder` looks like a static nested class. I could pass the adapter or the listener into the constructor, or turn the holder into an inner class. It is simpler to attach the listener in `onCreateViewHolder`, right after the holder is built, and leave the holder as a plain view cache. The timing stays the same: the listener is still captured when the row is created. So calling `setOnClick` late still leaves earlier rows with the old value, and I am keeping that caveat in the comment. A null listener just means no click handler.

The public `setOnClick` signature does not change. I still need to check whether any other code refers to the field statically. A test should give two adapters different listeners and confirm that each adapter's rows call only their own listener.